Thumbnail URLs for avatars and images are built through AppUtils2 in the comment list and in many other adapters and screens. That helper should be retired, and every thumbnail URL should be built through the shared AppUtils utility so there is one consistent source of truth.

Right now CommentAdapter imports com.brasanix.tools.util.AppUtils2. It calls AppUtils2.buildThumbnailUrl(item.headImgUrl, imageSize, imageSize) to build the avatar URL it hands to Glide, with a default head placeholder. The same call appears in the circle, question-answer and personal-details code. I want a single utility class, so I am pointing every call site at AppUtils.buildThumbnailUrl with the same arguments and dropping the AppUtils2 imports.

In this file the change is only the import and the one call, and the placeholder and the tag_one user-id logic stay exactly as they are. I still need to confirm that AppUtils exposes buildThumbnailUrl with a matching signature, including taking a nullable URL, because callers such as CircleUseHistoryAdapter pass bean?.imgUrl. I also want it to produce the same URL format, or the avatars could change size or break. PersonalDetailsActivity uses the fully qualified name, probably to avoid a clash with another AppUtils import there. After the switch, I should search for any remaining AppUtils2 references before the class is removed. A test should pin down that AppUtils.buildThumbnailUrl returns the same URL AppUtils2 did for the same inputs, including when the URL is null.